On the "my adept" screen, the confirm button can be active before the list of items has loaded. Tapping it then makes submit build its joined string from an empty list, which crashes. Confirm should only become usable after the list has arrived, so that submit always has the selected items it needs.

Right now onCreate reads checkedCount from the intent extra and calls setConfirmStatus straight away. The enabled state therefore comes from a count the caller passed in, while the adapter is still empty. Submit walks the adapter's items and collects the ones with isChange 1 into a comma-joined string, then calls deleteCharAt(length - 1) to drop the trailing comma. If confirm is tapped before getMyAdept delivers data, nothing gets appended, the length is 0, and deleteCharAt(-1) throws. The seeded count says there are selections, but the list holding them has not loaded yet.

My fix is to start confirm disabled in onCreate with setConfirmDisable and call setConfirmStatus in getMyAdept after myAdeptAdapter.update. I could instead guard the empty builder in submit, but that would quietly send an empty symptom. Gating the button enforces the invariant that submit only runs with loaded items. A count that disagrees with the loaded isChange flags stays a caller concern, and I note it in the comments. A test should check that confirm is disabled before load and reflects checkedCount after getMyAdept.